In the IP filter insert form, the user-defined protocol field is enabled or disabled only for protocol buttons the code knows about, and that check assumes exactly nine protocol buttons. If the protocol choices change, the field misbehaves. It should follow every protocol button, whatever their number.

Right now the shared action listener decides whether the pressed toggle is a protocol button with isProtocolButton. That method walks the RadioButtonPanel at PROTOCOL_TYPE by index from 0 to 8. The nine is hard-coded. If the panel has more buttons, the extra ones never enable or disable the usrDefined field. If it has fewer, the index lookup probably fails outright. I could make the loop use the panel's real button count, but I'd rather remove the loop.

The listener already has the button's label, so I'll ask the panel for the button with that label and compare it by identity with the event source. Identity matters: a toggle in another panel with the same text must not count as a protocol button. I need to confirm that getButton(String) returns null for an unknown label rather than throwing, so that non-protocol buttons simply fail the check. The check on _ProtocolFields[0] stays first. A test should press each protocol button, including usrDefined, and check that the field is enabled or disabled. It should also press a non-protocol toggle and check that the field stays as it was.